On the product search screen, the detail view built from each spec entry shows a product id and product name. What it should show is the big catalog and small catalog the product belongs to. Users need the category context next to spec, price and unit, and the raw id means nothing to them.

Right now the background thread in FindProductActivity builds `info` by joining productId, productText, specText, priceText and unitText with "&", and separates entries with ";". That string goes into the bundle for the detail screen. The first two fields carry an internal id and the product name. The detail screen wants the category hierarchy instead. The selected row in `arraylist` at `position` already holds "big_catalog" and "small_catalog". So I take those two values from it rather than fetch them again or parse them out of the XML node.

Every spec entry for the chosen product carries the same catalog pair. Field order and count stay at five, so the parsing on the detail side probably needs no change. Its labels should still be checked to make sure they read as categories. The comment on `info` is stale and has to be updated to match. A test should pin down the exact "big&small&spec&price&unit" format for several specs joined by ";".